The door access screen's view model no longer builds against the current shared code. The base view model, the login repository and the open-door use case now use different parameter names, and the current view state is read a different way. The screen still uses the old names, so the module fails to compile. The access flow should keep working exactly as it does today: the login check, the location and Bluetooth steps, opening the door, error dialogs and analytics. It should simply compile against the base view model and collaborators as they are now.

AccessViewModel calls openIdAuthRepository.isLoggedIn with onSuccess/onFailure lambdas. It calls sendViewEvent with a named event argument, reads the state through getViewState(), and passes the door callback to openDoorUseCase.invoke as callback. The base view model it extends now takes the event as viewEvent, as StatelessJeffViewModel does. Its test reads the state as a viewState property. Probably the repository and the use case renamed their parameters to isLogged/isNotLogged and listener. So the fix is to follow those names.

I keep named arguments at every call site rather than switching to positional ones. That matters most for isLoggedIn, where two lambdas of the same shape could silently swap. I also don't want to add overloads that accept the old names, because that would leave two spellings of the same API around. The calls stay the same: the same lambdas go to the same slots, the same ViewEvent values are sent, and the same analytics events are tracked. Nothing about the flow's order changes.

The one real behavioural point is the state read in the open-door path. The base view model's test says reading viewState before init throws IllegalStateException. viewState.key is only reached from a user action on a started screen, and the dialog bases call viewModel.init() in onViewCreated, so this should be fine. Still, I want to confirm the access screen's host also calls init before that action can fire. A null key still means no open request is made and doorOpenState stays DOING, as the existing comment says. Events sent from the login and permission steps while the screen is stopped now wait in an unlimited channel and reach the next collector once.

FitMainViewModel has already had the same treatment: getUserStatus takes forceRefresh, the selected provider comes from getSelectedProvider(), and its resume check reads viewState directly. Other screens on the old base probably need a look too. For tests, the base model's behaviour should be pinned: initial state is set before the extra steps, a second init does not reload, reading the state before init throws, and queued events arrive once and in order. An access view model test would ideally also check that a logged-in user goes to the permission flow and a logged-out one to the login flow.